The accessor on YZApplication that returns the signed-in user has the unclear name getUser_2, which hides what it returns and invites confusion at every call site. The goal is to rename it to getCurrentUser, keep behaviour identical, and update every caller across the app and tests, including StrategyWebFragment's web-bridge handlers, so the old name no longer appears anywhere.

In StrategyWebFragment the web bridge dispatches on params. For "users" it opens the owner page only when getUser_2() is non-null. For "reply" it reads the user and checks it before parsing the Comment. For "composePhotoWork" a null user shows LoginFragmentDialog. Everything here depends on getUser_2 returning null when no one is signed in. The name says nothing about that, so readers can't tell it is the current-session user.

I'll rename the method on YZApplication to getCurrentUser. I won't leave a deprecated alias, so stale callers fail to compile instead of lingering. Each call site keeps its exact null handling. That includes the "" fallback in the fragments that compare user ids, and MembershipGradeAdapter, which dereferences the user without a check. This is purely a rename, so no new test is needed. The existing HomeJobsTest, which calls the method and then putUser, just needs the new name. A project-wide search for getUser_2 should come back empty afterwards.